The location picker screen and several fragments call the support library and the Google Maps API through one-letter methods such as `a()`, `b()` and `f()`. Nobody can tell from the code what is being called. Even the comments have to refer to values as "a().b". This makes changes risky: a wrong overload is easy to pick, and a misnamed lifecycle method would quietly stop being called. I want every such call to use the library's documented method names. The picker should behave exactly as it does today: map setup, lifecycle forwarding, saved state, camera movement and the zoom buttons.

Today the picker's `onCreate` gets the fragment manager through `f()`. It looks up the retained `TaskFragment` with `fm.a("TaskFragment")` and adds one through the chain `fm.a().a(taskFragment, "TaskFragment").a()`. It configures the map with `map.a(locationClient)`, `map.f().a(false)`, `map.f().b(false)`, `map.a(true)` and `map.a(new PickLocationCameraListener(this))`. The `MapView` lifecycle is forwarded with `a(bundle)`, `a()`, `b()`, `c()`, `d()` and `b(bundle)`. Marker coordinates are read as `marker.b().a` and `marker.b().b`, and the current zoom as `getMap().a().b`. The behaviour is fine, but the meaning of each call can only be recovered from its effect.

The risk comes from the same letter standing for different operations. `mapView.b()` forwards pause, while `mapView.b(bundle)` saves instance state. `map.b(update)` animates the camera, while `map.b()` returns the maximum zoom level. `CameraUpdateFactory.a(coordinate, 15)` and `a(coordinate)` build different updates, and `CameraUpdateFactory.a()` and `b()` zoom in and out. So I map each call by its arguments and its effect, not by its letter:
- `mapView.b(bundle)` becomes `onSaveInstanceState`.
- `map.b()` becomes `getMaxZoomLevel`.
- `a(coordinate, zoom)` becomes `newLatLngZoom` and `a(coordinate)` becomes `newLatLng`.
- `map.a()`, `d()` and `e()` become `getCameraPosition`, `getMapType` and `getMyLocation`.
- The two `getUiSettings` booleans go to zoom controls and the my-location button, in that order.

I rename straight to the documented methods rather than hiding the calls behind local helper methods. Helpers would just add a second vocabulary. With direct renames the control flow, null checks and arguments stay identical, so the only difference is readability. The comments that quote "a().b" get the real name too. One registration deserves a look while I'm here. `PickLocationCameraListener` is passed to `setOnMapClickListener`, so I should confirm that class implements the map-click interface and that its name isn't misleading.

The guards stay as they are. The `NullPointerException` catch around `mapView.onCreate` still leaves `mapView` null, and every later map call still checks `mapView != null`. The zoom rule still passes 15 only while the current zoom is below 15. Zoom-out is enabled above 1.0f, and zoom-in while the zoom is below the maximum. The layers button still switches any non-satellite type to satellite and satellite to normal.

The same cleanup has to land in the fragments at the same time. `BasePluginFragment`, `CategoryMapFragment` and `SettingsFragment` override `a(Bundle)`, `a(inflater, ...)`, `w()`, `x()` and `e(Bundle)`, and call `l()` and `i()`. Those must become `onCreate`, `onCreateView`, `onResume`, `onPause`, `onSaveInstanceState`, `getActivity()` and `getArguments()`. If the superclass and subclasses disagree, `@Override` should flag it at compile time. Without the annotation, a method would simply stop being invoked. `CategoryMapFragment` also implements the info-window click listener interface by a one-letter name, and that needs the real interface name. Other files probably need the same pass, and I'll search for remaining one-letter calls on these types.

Tests should pin down behaviour, not names:
- Recreating the activity reuses the existing `TaskFragment` instead of adding a second one.
- Saved state carries "Latitude" and "Longitude" from the marker position and restores them.
- Pause, resume, destroy and low-memory are forwarded to the `MapView` only when it exists.
- Moving the camera from below zoom 15 lands at 15, while a closer zoom is kept.
- The zoom buttons are enabled correctly at the minimum and maximum zoom.
- On the fragments, `onResume` registers the back handler and `onPause` unregisters it.